The two ComposeSlotLambda constructors type their sixth argument as vc.e, an unclear project-local type. Their Javadoc already says the selector decides what that argument gets cast to, so any Kotlin function value should be acceptable. Callers that hold a plain lambda, or a function of a different arity, cannot pass it without a vc.e wrapper. The sixth argument should take any Kotlin function, consistent with the sibling lambda holders.

Both ComposeSlotLambda constructors take the sixth argument as vc.e and store it along with the other captured arguments. Which case runs is chosen by the selector, and each case casts the arguments it needs. The Javadoc already warns that one case casts secondArg to ChipType while another casts it to RoundState. So the declared vc.e type enforces nothing useful about the real shape of the callback, and it ties callers to an unclear type. I am widening the parameter to kotlin.Function, the common supertype of every Kotlin function arity. Whatever a given case casts the value to, Function0, Function1 or Function2, the value still fits. I am not replacing it with a specific FunctionN, because different selectors probably need different arities. The same change is going into ComposeSectionLambda, ComposeSwitchLambda, BePLStateLambda, RootComposableLambda and the other holders, so the types stay consistent.

I need to check the field that sixthArg is stored in. If it is declared as vc.e, the assignment no longer compiles, so I will probably widen that field too. Every call site also needs a look. It still compiles wherever vc.e is a Function subtype, and a wrong arity still fails only with a ClassCastException inside invoke(). A test should build each overload with a plain Kotlin lambda for the selectors that use sixthArg and confirm invoke() calls it.